The films and series screens offer TMDB's discover rows but no way to browse by genre. I want a "Trending: Genres" entry in the sidebar, above "All". It should list TMDB's genres. Picking a genre should show TMDB's titles of that genre and no others, and a title the panel actually has should open its page, the same way the ranked rows do. The tests for this screen also need to keep working as the sidebar grows. Today they reach items by pressing UP a fixed number of times, so every new entry silently breaks them.

The discover tests reach sidebar items by counting key presses. They press UP four times to reach "Discover" and twice to reach "Top 10 Today". That only holds while the sidebar keeps its current order and length. A "Trending: Genres" entry above "All" shifts every position, and so do the per-playlist entries the screen is gaining. I want to navigate by label instead, using something like focusRow(screen, "Discover", "UP"), which moves in a direction until the named row is focused. The other screen tests use focusRow too, so it is probably a shared helper. I still need to check that it takes an optional direction and what it does by default.

The catalogue fixture has a single movie genre, Drama, so it cannot show that a genre filters anything. I'll add Action (id 28) and a film tagged only with it, "Loud Noises". I'll give it popularity 1.0, well below the others, so it should sort last and not take the top places in the ranked rows. The Discover and Top 10 assertions expect "Somewhere Else" at rank 1 and the panel's film at rank 2, and those shouldn't move. I should still re-run the Top 10 Today check, which reads the ranks after the heading, in case the extra film changes what shows there.

The new test opens "Trending: Genres", focuses "Action" and presses OK. It then checks that the text after the heading contains "Loud Noises" and not "The Long Road". After that it goes UP to "Drama" and checks the reverse. The genre names also appear as sidebar rows, so I cut the screen text after the last occurrence of the label wrapped in newlines. That should isolate the section's heading and its content from the sidebar entry. It relies on the screen title being the genre's name. The screen resolves that name from the GenreSection id against the genre list, so a genre it cannot resolve shows an empty title and the test would fail visibly rather than pass by accident. Drama exists in both the movie and TV genre lists. On the movie screen only the movie list should matter, but it's worth keeping in mind if the lists get merged.

The test also pins down the second half of the request. From the Drama results it presses RIGHT twice and OK, and expects the panel film's page, with its plot line "Two brothers cross a continent." and "Play". I'll add the same walk-and-open check to the Top 10 Today test. That way both ranked sections and genre sections prove that a panel title opens, not just that it is listed.

Outside the tests, the screen has to collect the view model's genres, pass them and the playlists to the sidebar, and treat GenreSection, PlaylistSection and PlaylistGroupSection as sidebar selections so the right item stays highlighted. The title line needs cases for a genre's name and a playlist's name. The KDoc that lists genres among the parts not yet shown should stop mentioning them.